The black-and-white picture tool cannot save its result. When GreyOrPaintTask runs in its grey mode, it throws an IllegalStateException saying the mode is parked until the pic_toolslibrary grey activity lands. That activity now exists, and it keeps the converted picture in its greyBitmap field. Saving should write the grey picture as a timestamped PNG under /jicheng/图片转黑白/ and have the media scanner pick it up. If the save fails, the loading dialog must still close. The paint mode must keep working as it does now.

At the moment, run() in GreyOrPaintTask switches on mode. Mode 0 throws an IllegalStateException that names the missing PictureGreyActivity. Every other mode casts target to PaintActivity and calls run1, which sets a PaintTouchListener on paintView. The grey save path, run0, already exists, but as commented-out code, and so do its imports for MediaScannerConnection, SimpleDateFormat, Date, AppUtil and PictureGreyActivity. It was parked only because the activity class did not exist yet. That class now exists in com.ralrobex.pic_toolslibrary. It exposes a public greyBitmap, and its saveTask() returns new GreyOrPaintTask(this, 0). So the throw is the one thing stopping the save button from working.

The fix is to restore the imports and the run0 body, and to turn the throw into a call to run0 followed by a break. Without that break, control would fall through into run1 and try to cast the grey activity to PaintActivity. I'm reviving the parked body rather than routing through a shared save task such as the one the sketch tool uses. That body reads the bitmap from the activity's field, not from a view's drawable, and that matches how PictureGreyActivity stores its result.

There are two edge cases. The first is a failed save: if AppUtil.saveBitmap returns null, no scan is started, so GreyScanListener never fires. The dismiss call in the else branch is then the only thing that closes AppUtil.loadingDialog. The second is a greyBitmap that is null. hasResult() in the activity probably keeps the save from starting in that case, but I should check that PictureToolActivity consults it before posting the task. I also need to confirm that GreyScanListener exists with an (activity, path) constructor and that it dismisses the dialog once the scan finishes. That matters because the test waits for the dialog to stop showing.

The test should pick picture-1 in PictureGreyActivity, press save, and wait for the loading dialog to close. It should then find a file under jicheng/图片转黑白 whose pixels match the shown bitmap. The sky pixel should be the rounded luminance of 90,160,230, and the red sun at 240,60 should be grey 76.